The section headers in the applets ("Graph:", "Equations:", "Controls:", "Show Vectors:", "Graphs:") and the rotated "Value?" axis label are meant to be drawn in a sans-serif face. Their Font objects, though, ask for the family "Sans-Serif" (and in the picker applet, "Sans Serif"). Java does not know those names, so on many systems the text falls back to the default face and looks wrong or different from one platform to another. These labels should use Java's real sans-serif logical font everywhere, in CircularLite, CircularFull and CircularPicker alike.

In CircularLite, every header label built in the panel setup code gets its font from a Font constructed with the family string "Sans-Serif". That covers the "Graph:" and "Equations:" labels at size 12, and "Controls:", the showVectorsLabel and graphsLabel at size 14, all bold. The axis-drawing code builds the rotated "Value?" image with a plain 10-point Font of the same misspelled family. Oddly, the line two above it in that drawing code already calls backGraphics.setFont with "SansSerif", so the file mixes the correct name with the wrong one.

The cause is simple. Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput", with no hyphen or space. An unrecognised family name does not throw. The Font object is created and the platform quietly swaps in some other font, usually Dialog. That explains why nothing ever failed and why the text can look subtly inconsistent with the label drawn just next to it with the correct name.

The fix is to use "SansSerif" at every such call site, keeping each style and point size exactly as it is. I thought about pulling the font into a shared constant or helper so the name can't drift again. These applets are small and self-contained, though, and the sizes and styles vary per site, so a plain rename keeps the change easy to check. A shared helper could come later if the font choices get centralised. I'm not switching to a concrete font like Arial either, because the logical name is the portable option in Java and is the intent the code already shows.

The same mistake appears in the sibling applets, so they change together. CircularFull uses "Sans-Serif" for its matching header labels and for its own createRotatedImage call. CircularPicker sets its graphics font to "Sans Serif" with a space. All three should end up with the identical family name so the applets look alike. I still need to search the rest of the project for any other "Sans-Serif" or "Sans Serif" strings so none survive.

For a check, the useful assertion is that getFamily() on each constructed label font, or the logical name from getName(), reports "SansSerif". Comparing against a new Font("SansSerif", ...) with the same style and size also works. A quick visual check that the headers and the rotated axis label now match the tick-label font drawn beside them would confirm the fallback no longer happens.